The home time screen keeps its two-digit month in a public field named `resultMoth`. The name is a misspelling of "month", which makes the code harder to read and search. It also gets in the way of a wider naming cleanup across the project. The field should carry the correct spelling. Behaviour must not change: the same titles and the same habit date matching as today.

In HomeTimeActivity, `getTimeData` builds a zero-padded month string. It uses `month` as-is when it is 10 or more and otherwise prefixes "0". It stores the result in the public field `resultMoth` and uses it for the `tvName` title. `getTodayData` reads the same field for the `tvToday` label. It also reads it to build the "年…月…日" string that is substring-matched against habit data, which is why the field comment says `getTimeData` must run first. The only problem is the misspelled name. I am renaming it to `resultMonth` rather than changing how the month string is computed, so the formatting and the ordering dependency stay exactly as they are.

The field is public, so other classes may read it. I still need to search the project for `resultMoth` and update every reference, or the build breaks. Any layout or binding expressions also need a look. A rename of this kind goes along with other naming cleanups in the same pass, such as ModeDialog moving to a `PromptListener` with `onConfirm`. A test should pin down that the formatted strings are unchanged: for example, month 3 day 5 still yields "03" and "05", the year followed by "年03月05日", and habit matching finds the same entries.